The vertex class still depends on the old location of the double helpers, which the rest of the entity code is moving away from. Its public vertex-copy method also shares the name `copyFrom` with the general object copy, which makes calls ambiguous. Both should be aligned.

`CadVertexBase` imports `DoubleHelper` from `internal.common`. Sibling classes such as `CadLwPolyline` and the mleader and attribute entities now take it from `internal.core`, where it extends `NumberParser`. I point this file at the same package so the helper has one source across the entities. The old package may go away, so that needs a look.

The vertex method `copyFrom(CadVertexBase)` is final. It copies raw fields so that unset widths stay unset and are not turned into 0.0 by the getters. Elsewhere, `copyFrom(CadBase)` is the overridable general copy; `CadDiametricDimension` overrides it. The vertex version is an overload, not an override. So a call with a vertex argument probably binds to it silently instead of to the overridable one. Renaming it `copyVertexFrom` keeps the two apart.

Every caller of the old vertex overload has to be updated. A test should check that copying a vertex with unset widths leaves them unset. It should also check that the point object is shared between both vertices, as the existing comment describes.